When the day moment date screen's view is torn down, pending interstitial retry loads and late ad callbacks can still fire against a destroyed interstitial, and the banner view can be leaked or left behind when the view is recreated. The ad lifecycle should follow the view: no retries or loads after the view is gone, and a fresh, single banner each time the view is created.

Right now the interstitial retry path creates a new Handler(Looper.getMainLooper()) on every failure and posts a delayed interstitialAd?.loadAd(), with the delay growing from retryAttempt. Nothing ever cancels those posts, so after onDestroyView they can still run. onDestroyView destroys interstitialAd and adView but leaves both fields pointing at the destroyed objects. The safe call in the retry lambda therefore still reaches a destroyed interstitial, and any later callbacks that use the field do too (the Amazon-side ones probably among them, which I should confirm). setupAdView also replaces adView without destroying or detaching any previous instance.

I'll keep one retryHandler field for the fragment and clear it with removeCallbacksAndMessages(null) when the view is destroyed. I'm doing this instead of keeping the Runnable and removing it by reference, because backoff can queue several posts. After destroying, I'll set interstitialAd and adView to null so the existing safe calls do nothing. In setupAdView I'll remove any old banner from adContainer and destroy it before making a new one. A test should destroy the view while a retry is pending and then check that loadAd is never called. It should also check that recreating the view leaves exactly one banner in the container.